The quiz flow is only tested against one fixed set of questions. The answer sheet should show one numbered button per question in the quiz, up to 10. A quiz whose question list comes back empty should still open cleanly instead of breaking the screen.

Right now the test opens the unit test screen, taps the answer sheet and expects 9 buttons in the grid, with the last one labelled "9". The quiz fixture served by StandInServer probably needs to hold ten questions so the test exercises a two-digit number. I'll change the expectations to 10 children, with the tenth labelled "10". Submitting, confirming, reaching TestResultActivity and going back stay the same.

The case nobody covers is a quiz that returns an empty question_list. I'll clear q1's question_list in the server state, then build UnitTestActivity again with the same intent. An empty quiz probably has no view worth asserting on, so the response itself is the clearest signal that the screen got through it. UnitTestActivity has to log the received payload under the tag quiz_question_list. The test then idles until ShadowLog shows an entry containing "question_list":[]. Building with setup() without a crash is the rest of the check.